The option pane lacks short forms for some common dialogs, so callers must spell out the full argument list even for plain yes/no, option, selection or message dialogs. It should accept these shorter calls and behave the same as the full forms.

Today the pane's only short form visible here is the four-argument showConfirmDialog, which calls the five-argument showOptionDialog with -1 as the last argument. I want the short forms to pass straight through to the fuller overloads instead of building any dialog logic themselves. That way each new entry point behaves exactly like an existing path, and any change to layout or return values stays in one place. The four-argument option form goes through showConfirmDialog, so it gets the same -1 default. The others go to showOptionDialogAt, showSelectionDialog and the five-argument showOptionDialog.

The main risk is overload resolution. A call chain that lands back on itself would recurse forever, so I need to check that each call matches a different signature by argument count and type. The four-argument showOptionDialog reaching the five-argument one through showConfirmDialog is fine. Still, the eight-argument showOptionDialogAt and the three-argument showSelectionDialog that I lean on need a look to confirm they exist and do not route back into these new methods. A test should call each short form and check that it returns the same value as the full call it stands for, including the -1 default. It should also check that none of them overflows the stack.